The teaching screen's eye widget is held in a field named `ev`, which says nothing about what it is, and the result popup local is called `core`. Both names make the activity harder to read and maintain. The eye widget field should have a descriptive name, and the generated view binding must stay in step so the screen still binds and unbinds correctly.

In TeachingActivity the EyeView bound to R.id.eye_view is stored in `ev` and is used in several places. The play-button listeners and the presenter callbacks hideLoading2, turnEyeRight and resetLevels use it to turn the gaze, and setSignal uses it to toggle visibility. I am renaming it to `eyeView`. I also rename the `core` popup in setRange to `resultPopup`. Behaviour does not change.

The ButterKnife binding class assigns `target.ev` directly, both when binding and when setting the field to null in unbind. Because of that, it has to be renamed together with the activity or it stops compiling. The descriptive string passed to findRequiredViewAsType should also change to "field 'eyeView'", so that a missing-view error names the real field. Normally an annotation-processor rebuild would produce this file again. Since it lives in source here, I edit it by hand so it matches the activity. I should also check that nothing else in the project still refers to `ev` on this activity. A check that the screen inflates, the eye turns on each play button, and unbind clears the field is enough to confirm the rename.